The analytics helper class is named FirebaseAnalyeticsUtil, with "Analytics" misspelled. That makes it hard to find by search and looks sloppy wherever it appears. It should be spelled correctly across the app, and every analytics event should keep logging exactly as it does today.

The helper in the utils package is a final class with a private constructor and static methods such as sayHi, submitOrder, register, openApp, activate, paySuccess, seeMsg and replyQA. It is referenced by name from many places: this user-detail activity's sayHi method, the nearby adapter, the register and splash activities, the application class, chat, the web view, and VIP purchase screens. The typo exists only in the class name. Java needs the class name to match its file, so the source file has to move to the corrected name along with the declaration and constructor. I'll do a straight rename rather than add a correctly named wrapper, since a wrapper would leave two names for one thing.

Every import and every static call site has to change at the same moment, or the build breaks. After the rename I'll probably search the whole project for the old spelling, including any comments or configuration that mention it. A successful compile is the main check. It is also worth confirming that the event names and parameters each method logs stay unchanged, because only the class name is being corrected.